The single-line cell formatter no longer lines up with the table widget's API. The form package now exposes descriptive names for its types and methods, such as TextDrawFormat, Column, TableConfig, CellInfo, DrawUtils, measureWidth, measureHeight, draw and release. The formatter still extends, overrides and calls the old unclear one-letter names, so it probably fails to compile or stops overriding anything. It needs to build against the current API again and keep its behaviour:

- the reported width is capped at maxWidth
- every row has the same fixed height
- text is drawn on one line with the formatter's own paint
- nothing is drawn after release

Today SingleLineFormatter extends a draw-format base class with an unclear one-letter name and overrides methods named a and b. The width method styles the table's shared paint with the content style and measures the split text with it. It then returns the smaller of that width and maxWidth. The height method returns the fixed height and ignores the content. The draw method returns early when a no-arg check says so. Otherwise it draws cellInfo's text in the rect with textPaint and the table's horizontal padding. The release method sets bound to true. The package now uses descriptive names, so none of these signatures match the base class, and the @Override annotations break.

The fix is a straight rename of every reference to the current names:
- the base class becomes TextDrawFormat.
- the overrides become measureWidth, measureHeight, draw and release.
- Column replaces column.b, TableConfig replaces core.b, and CellInfo replaces data.c.
- getPaint, getContentStyle().fillPaint, getSplitString and DrawUtils.measureMaxTextWidth replace their old names in the width path.
- the draw path uses cellInfo.value, getHorizontalPadding and DrawUtils.drawTextInRect.

For the early return in draw, I check the bound field directly, because it is the flag release sets. The unclear a() accessor no longer exists under that name. Before committing to the field, I want to confirm that the old check reported the same flag, so the early-return behaviour stays as it is.

The width is still measured with the table paint while the text is drawn with textPaint, as the existing comment warns. The two can still disagree, and fixing that is separate work, not part of a rename. Text wider than maxWidth still reports exactly maxWidth, and narrower text keeps its own width.

Other files need the same treatment or the build still fails:
- TableGridFormat moves to BaseGridFormat and drawContentGrid, drawTableBorderGrid, drawColumnTitleGrid and isShowColumnTitleVerticalLine.
- SequenceNumberFormat moves to BaseSequenceFormat with format and draw.
- ReactColumnConfigBuilder uses Column and CountFormat.
- TableStyleConfigurator uses FontStyle with setAlign, setTextSize and setTextColor.
- ReactTableData's constructor should accept List<? extends BaseColumn>, so that lists of Column subclasses pass in.
I also still need to search the project for any remaining one-letter references.

A test should pin down four things:
- measureWidth returns maxWidth for text wider than maxWidth and the measured width otherwise.
- measureHeight returns the same height for every position.
- draw does nothing after release has been called.
- each overridden method is actually invoked by the table, which guards against a silent signature mismatch.